The messaging UI code declares its modifier fields, parameters and locals with a project-local Modifier2 type rather than Compose's own Modifier. Modifier chains built in one composable therefore do not line up with the standard Compose type that the rest of the Compose code expects, and passing them across that boundary is awkward. Clickable surfaces, the modal sheet scaffold, settings cards and the action sheet should all take and produce plain Compose modifiers. Rendering must not change: same padding, shadow, click handling and layout, with no adapter step between the app's code and Compose.

Right now ClickableSurfaceLambda stores its $modifier as a Modifier2 and takes one in its constructor. When invoked and not skipping, it builds a chain in Modifier2 locals. It starts from $modifier.then(PaddingSpec2.defaultSpec). SurfaceElevation.elevationShadow wraps that result, using $shadowElevation converted with toDp. ClickableSpec.clickable then wraps the shadowed modifier with $onClick and $enabled. ModifierCompositor.materialize gets the final value. So the chain is padding, then shadow, then click. Every step of that chain is typed as Modifier2.

The problem is that type, not the logic. Modifier2 probably mirrors Compose's Modifier, but as a separate type it cannot flow into code that expects androidx.compose.ui.Modifier. ModalSheetScaffold, SettingsComposables and HatchChatComposables have the same problem. They use Modifier2 for stored modifiers, padding and semantics results, and the default values Modifier2.Companion and Modifier2.INSTANCE. I want one modifier type everywhere, so I import androidx.compose.ui.Modifier and retype these declarations.

I could put a conversion layer at the boundaries instead, wrapping Modifier2 into Modifier where it leaves our code. That adds a wrap or unwrap at every call site and keeps two parallel types alive. Retyping the declarations is mechanical and keeps the construction order exactly as it is. In this file I only change declared types and the import. The padding, shadow and click order, the toDp conversion, the skip check and the materialize step all stay as they are.

The edge cases come from the helpers this code calls. then() must exist on Modifier, and PaddingSpec2.defaultSpec has to be usable as its argument. elevationShadow, clickable and materialize must accept and return Modifier, or the new local types will not compile. Those helpers probably need retyping in the same step, and I still need to check each of them. Whatever constructs ClickableSurfaceLambda must now pass a Modifier. For defaults, the shown callers switch to Modifier.Companion: ShowActionSheet uses it instead of Modifier2.INSTANCE, and the checked hint's padding in SettingsComposables uses it instead of Modifier2.Companion. Code I have not touched yet may still use Modifier2 and needs a look before Modifier2 can be dropped.

The first check is that everything compiles with Modifier flowing through these helpers, with no casts added. After that, a test should render a clickable surface and confirm the behavior is unchanged. Padding is applied inside the shadow, and the shadow is inside the click area. A click fires onClick only when enabled. The shadow size still follows shadowElevation after density conversion. For the settings card and the action sheet, omitting the modifier should still produce the empty default modifier.